Several Robolectric tests each locate a notification row of a given type in a ListView with their own hand-written loop. The loops differ, and some fail badly when no matching row exists. I want one shared, consistent way to find such rows across the test suite, with a clear failure when a type is missing.

Today `BehaviourQuestionsFragmentTest` has a package-private static `positionOfType` that walks the adapter. It returns the first `Notification` whose `getType()` matches and otherwise throws an AssertionError naming the type. `CheckQuestionsFragmentTest` reaches into that other test class to call it. `DidYouDoThisTest` and `KidActivityTest` use while loops that cast every item and have no upper bound. With no match they probably end in an index or cast exception rather than a clear failure. `ParameterQuestionsActivityTest` keeps the last match and starts at -1, so a miss only shows up later as a bad index.

I'll move the helper into `AdieTestCase` as a protected static method next to `clickRow`, since every one of these tests already extends that base class. This means adding the `Notification` import there and deleting the copy and its import in `BehaviourQuestionsFragmentTest`. All five call sites then use it. The `instanceof` check skips rows that are not notifications instead of throwing a ClassCastException. One change in meaning: `ParameterQuestionsActivityTest` now gets the first type-35 row instead of the last, which matters only if the list holds more than one. The existing tests should keep passing.